When a package sits in a directory whose path has a space (for example "my app"), converting its deployment descriptor to a config leaves the jars in WASP-INF/lib off the generated classpath. Library jars should be found and listed wherever the package lives.

Right now DescriptorConverter builds the classpath by taking the package base, which is a file: URL, appending "/WASP-INF/lib", and listing new File(new URL(...).getFile()). URL.getFile() returns the path still percent-encoded, so a space arrives as "%20". The File then points at a directory that does not exist, list() returns null, and the jar loop is skipped without any error. Only "WASP-INF/classes/" ends up on the classpath.

The fix is to decode the URL before creating the File. The project probably already has URLDecoder.decodeUrlWorkaround in the transport util package, and I'd rather reuse that than hand-roll a replace or switch to toURI(), which can fail on file: URLs that were built by concatenation and never properly escaped. The base.startsWith("file:") guard and the null check on jars stay as they are. A test should create a package under a directory named with a space, put x.jar in WASP-INF/lib, run ddToConfig, and assert that "WASP-INF/lib/x.jar" appears in the output. The anonymous PackageRepositoryImpl override in the existing test also needs to declare IOException now.